The base fragment behind the strategy article screen does its dependency-injection setup through members whose names say nothing: a component manager typed `f_2`, an interface `q9.b_2`, a method `x()`, and helpers such as `k9.a_2.a` and `q9.c_2.c`. The comments explain the intent, but nobody can check the calls against them or safely change lifecycle or injection behaviour. The class should read in terms of Hilt's own public fragment API, so its meaning is clear to anyone who knows Hilt. Behaviour must stay exactly the same: injection timing, the re-attach check, context wrapping and the view-model factory.

Today `InjectingFragment` extends `BaseScreenFragment` and implements `q9.b_2`. It keeps a volatile `f_2` component manager, built once under `componentLock` with double-checked locking. `ensureContext` wraps the context with `f_2.b` and sets `contextChecked` from `k9.a_2.a`. The default view-model factory comes from `n9.a_2.b`. `x()` hands back the component. On attach, `q9.c_2.c` asserts that the existing wrapper is either null or resolves through `f_2.d` to the same activity. The fragment is then injected once, guarded by `injected`, by casting `x()` to `FragmentInjector` and passing `q9.d_2.a(this)` as a `StrategyArticleFragment`. `onGetLayoutInflater` clones the inflater with `f_2.c(inflater, this)`.

The problem is legibility, not logic. Every call is Hilt's fragment plumbing, but the names hide that. The subclass is also being moved to readable framework names: `onResume` and `onDestroy` replace `y2` and `i2`, and `setHasOptionsMenu` replaces `n3`. So this base class should match.

My plan is a one-to-one mapping onto Hilt's public types. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. The manager type becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater cases and `findActivity` for the re-attach check. I'll also use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I could instead drop this hand-written class and let Hilt generate the base through its entry-point annotation. That would change class structure and generated code, which is more than this task calls for. Renaming in place keeps the locking, ordering and guard flags untouched.

The details to get right:
- `createContextWrapper` is overloaded. The inflater path must resolve to the `LayoutInflater` overload, not the `Context` one, or the clone gets the wrong wrapper.
- In `onAttach`, the check must still read `contextWrapper` into a local before `ensureContext` runs, because that ordering is what makes a second attach to another activity fail.
- The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.
- `generatedComponent()` stays final, like `x()` was, so subclasses cannot override it.
- The `injected` flag still limits injection to the first `onAttach`.

Because the interface method is renamed, any other code that called `x()` on this fragment or on its manager has to switch to `generatedComponent()`. That needs a search across the project. The public `getComponentManager()` now returns `FragmentComponentManager`, so callers that stored the old type need updating too. The project probably already depends on the Hilt runtime these classes come from, but I'll confirm the build resolves them. The other screens being renamed in the same pass, such as the fetcher and the adapter, are independent of this class.

A test should pin down the following:
- `inject` on the `FragmentInjector` runs exactly once, even across two attach callbacks.
- Re-attaching to a different activity throws with the unchanged message.
- The inflater returned by `onGetLayoutInflater` carries the Hilt context wrapper, not the raw activity context.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, which wraps the superclass factory.

A simple instrumentation test of the strategy article screen that checks it loads and injects its dependencies would also catch a mis-mapped call.